On the register info screen, any field that has no saved draft value is wiped to empty when the draft is restored. This throws away values that initView has already filled in from the DAO. Restoring the draft should only replace fields that actually have a saved entry, and every other field should keep what it already shows.

The setup order runs initView first, which fills the edit texts from the DAO. showUserInfo comes later and overwrites five fields from SharedPreferences: storeName, number, people_name, people_tel and people_card. Each read falls back to "" when the key is missing. So a draft that holds only some keys, or none at all, still blanks every field whose key is absent, and data the DAO loaded gets lost. The comment above the call order describes this same blanking.

The smallest fix is to make each field's current text the default for sp.getString. A present key still wins, even when its saved value is an empty string, and a missing key now leaves the field as it is. I could wrap each read in sp.contains checks instead, but that is more code for the same behaviour. I also need to update the comment so it says a missing key keeps the field. A test should seed a DAO value, save a draft that lacks that key, and check that the field keeps the DAO value. It should also check that a saved key, including an empty one, still overrides the field.